Across the pricing code, price scale entries are told apart by the raw numbers 1 (amount) and 2 (percentage). These magic numbers are scattered through pipelets, price providers, the scale manager and import code, and they are explained only by comments. Readers must guess their meaning, and one mismatch could silently misprice. The type codes should be named once and used consistently everywhere.

In GetChangedPriceDefinitions, the entry-value helpers check existingEntry.getTypeCode() against the literal 1 before casting to PriceScaleAmount and reading getSingleBasePrice(). They check against 2 before casting to PriceScalePercentage and returning getPercentage(). Comments carry the meaning of those numbers. The same literals are written by PriceScaleMgrImpl when it creates entries, and they are read in switch statements in the price providers and in CopyPriceScalesToOffer, and in an if condition in the import bulker. That is why I want a single definition rather than a local fix.

I'll refer to the named values in PriceScaleEntryConstants, PRICE_SCALE_ENTRY_TYPE_AMOUNT and PRICE_SCALE_ENTRY_TYPE_PERCENTAGE. Because several callers use them as switch case labels, they have to be compile-time int constants, not an enum or a getter. Each file needs the import. The values must stay 1 and 2 so that stored entries still match. Behaviour should not change, and codes other than 1 and 2 should keep falling through as before. A test should create an amount entry and a percentage entry through the manager, then assert that their type codes equal the constants and that the pipelet returns the base price and the percentage respectively.